The NTS signing service fails on several ordinary inputs. A service built from a Map configuration crashes while signing. An envelope that has no Header, or whose Envelope uses an unprefixed default SOAP namespace, cannot be signed. An envelope that also carries a default namespace for its payload can come back with that payload moved to the wrong namespace. Non-ASCII text also depends on the platform charset. Signing should work for all of these envelope shapes and for both ways of configuring the service, and the verifying side should accept the resulting messages unchanged.

Today the signing path reads its settings from `mProp` and calls `props.setAttachmentAllowed` and `props.setAttachments`. When the service is constructed from a Map, `mProp` is probably null, so this step fails as soon as it touches `props`. A Map-built service gets its attachments from the configuration's "attachments" entry. So when `props` is null I return before the attachment-gathering code instead of adapting it. Whether that early return also skips something the Map path needs, such as creating the Header, still needs a look. A test that signs with the Map form and checks the Timestamp, the Signature, and the single Body reference should pin this down.

Within the attachment loop, `contentID.indexOf('<')` throws when a part has no Content-ID, so I guard it for null. String content goes through `getBytes()` with the default charset, which can make the digest differ between machines, so I make it explicit UTF-8. The inbound service reads attachments the same way, and both sides have to produce identical bytes. For the same reason the serialized XML in the handler should be read back with `toString("UTF-8")` rather than the default charset. Before signing, if `getSOAPHeader()` is null, I add a Header to the envelope so the security header has a place to go. The verifier gets the same fix, so a message without a Header ends in a "no security header" error rather than a null-pointer failure.

The handler rewrites `xmlns="ns"` into `xmlns:prefix="ns"` as a plain string replace over the whole document. There are two problems. First, when the Envelope has no prefix, `se.getPrefix()` is null and the result would be nonsense. Second, when the Envelope already declares its own prefix, the replace probably rewrites a default declaration it should leave alone, for example a payload namespace such as urn:test declared on the Envelope. For the unprefixed case I reload the serialized XML into the SOAPPart, because SAAJ assigns a prefix when it re-reads the document, and then I run `handleMessage` again. That recursion ends once a prefix exists. For the second case I check `hasAttributeNS` on the xmlns namespace for that prefix and skip the replace if the declaration is already there.

Tests should sign an envelope that has neither a Header nor a prefix. They should also round-trip an envelope carrying a default namespace and assert that the first Body child's namespace is still urn:test after verification.